Robolectric tests share one AppSettings instance and ToastView state for the whole test process. So one test's saved folders, flags or a still-counting toast can leak into the next. Each test class handles this with its own partial cleanup, and these disagree. Every test should start the way a freshly started app process would.

Today the reset is scattered. MainActivityBrowseTest clears only folderUris and downloadUris. MainActivityFileOpsTest clears those two and also sets ToastView.showing to false. MainActivitySettingsTest has its own newProcess that reloads defaults and stored preferences. FileSelectActivityTest has a fresh method, run both in setup and @After, that does the same reload. Robolectric empties shared preferences for each test, but the AppSettings singleton survives. Clearing two lists therefore leaves every other field with the earlier test's value. The full reload, setDefaults followed by load, is the right model because it mirrors a real process start.

I'll put one public static newProcess on TestDocuments. It resets ToastView.showing and, when AppSettings.getInstance() is non-null, reloads the settings. TestDocuments.install will call it, so every class that installs documents starts clean without remembering to. The null check matters because settings may not be initialised yet. The per-class helpers then go away. MainActivitySettingsTest still calls newProcess explicitly after seeding preferences and on restart, and FileSelectActivityTest calls it after AppSettings.init. The tests should pin down that entries or flags saved by one test are never seen by the next.